The screen that lists a shop's goods for one classification, page by page, still extends `BaseActivity2`. Its `onFailure` override also names its headers parameter with an unclear type, `f_2`. Other screens across the app are moving to the shared `BaseActivity` and the HTTP client's real `Header` type. This screen should follow, so it builds against the same base and the same handler signatures, and reads plainly.

Right now this activity extends `BaseActivity2` and implements `PullToRefreshLayout.OnPullListener`. Its response handler overrides `onFailure(int, f_2[], byte[], Throwable)`. That override calls super, shows `R.string.error` as a short toast, and switches the flipper to child 2 only when the first page fails. What `f_2` stands for is unclear from the name alone. The response handler base probably declares the method with the async HTTP library's `cz.msebera.android.httpclient.Header`. If the handler moves to that type and this file does not, the `@Override` stops matching and the build breaks. The sibling search, balance, address and team screens make the same swap, so I keep this screen consistent with them and do not leave it on `BaseActivity2`.

The change itself is small: swap the import, the superclass and the parameter type. Nothing else in this file's logic should move. The paging rule stays as it is: `pageIndex` starts at 0 and advances only after a non-empty page. I still need to check that `BaseActivity` offers everything this class calls, notably `showShortToastById` and the `BaseApplication` access. The search screen calls `showToastRes` instead, so the helper names may differ between the two bases. A compile is the first check. A test should then confirm that a failed first request shows the error child, and that a failed later page keeps the list visible.